The webview error logging in MPMWebviewInterface casts header values to String even though the header map already holds Strings. The IMQA HTTP connection wrappers do the same when they store request properties. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the error-response handler, `request.getRequestHeaders()` and `errorResponse.getResponseHeaders()` are assigned to a `Map<String, String>`, so `headers.get(key)` already has type String. The explicit `(String)` cast in both loops does nothing at runtime and only adds clutter. The same pattern appears in `IMQAHttpURLConnection` and `IMQAHttpsURLConnection`, where `conn.getRequestProperties().toString()` is cast to String even though `toString()` already returns one. I'll drop the casts in all three places together so the codebase stays consistent and the compiler warnings go away.

Nothing else in these handlers changes. The logging calls and the "Date" header parsing with `new Date(value)` keep behaving the same, and so does the `httpData.params` assignment. Null values are unaffected, because casting null to String never threw. The change is purely at compile time, so existing tests covering header logging and request-property capture only need to keep passing; no new test is needed.